Every place that obtains the Ali IM kit explicitly casts the result of YWAPI.getIMKitInstance to YWIMKit. The cast is redundant noise, and it hides that the call already returns the right type. The IM kit lookups should read cleanly, with no change in behaviour.

In MessageActivity, mIMKit is set by calling YWAPI.getIMKitInstance with the current user's Ali id and the app key, and the result is cast to YWIMKit. The same cast pattern shows up in the order, trade, feature and "more" screens. The method probably already returns YWIMKit, so the cast adds nothing and only makes readers wonder whether the return type is something wider. I'm removing the cast at every call site rather than adding a helper. The intent is a pure cleanup: same arguments, same app key strings, same User.getInstance().getAli() dependency. A related redundant String cast on getPic().get(0) in TradeFragment goes in the same sweep.

Behaviour doesn't change. It also shouldn't need a test: if the return type weren't YWIMKit or a subtype of it, compilation would fail, so a clean build is the check. The fragment-restore guard in MessageActivity stays as it is.